The lectures test suite has a study-tour test that opens the tour page in the in-app web browser and then downloads that page from a live web server to check its contents. The suite therefore fails whenever that server is unreachable or its content changes. We want the lectures tests to run offline and give the same result every time, with no dependence on an outside site.

Right now `studyTourOpensItsPageInWebBrowser` signs in, waits for `txt_travel_little` to get text, and clicks it. It then takes the `WebBrowser` that opens and reads the last URL loaded into `yy_webview`. It checks that URL against a hard-coded StudyTour address that includes the `im_userid` query. Then it opens a real `URL(url).openStream()` and expects the body to contain "长沙岳麓书院研学". That last step makes a real network request from a Robolectric unit test. It fails with no connectivity and breaks if the remote page is edited, even when the app has not changed.

I could keep the click and the URL equality check and drop only the fetch. But what is left would only pin a hard-coded host and a user-id query string, which is a weak check on its own. So I'm removing the whole test. The other tests in this class stay the same. Once it is gone, `InputStream`, `URL` and `StandardCharsets` are no longer used and should be removed. I still need to check whether `WebView`, `WebBrowser`, `shadowOf` and `assertEquals` are used by other tests in the file before touching those imports. The rest of the lectures tests, such as the newest-list checks, should still pass without network access.